The chat activity calls the fragment transaction, the Gson type token, the JSON error type and the navigation drawer through unclear single-letter names (such as `a()`, `b()`, `e(...)` and a class `r`) that do not match the public APIs of those libraries. This makes the code hard to read and probably stops it from building against the published support library and Gson. It should use the libraries' documented method and class names. Behaviour must stay the same: fragments are committed, chat history parses, and back closes an open drawer.

The chat activity sets up three headless task fragments: chat history, start chat and chat. For each one it looks the fragment up by tag and, if the lookup returns null, adds it in a new transaction and finishes with `ft.a()`. Loading chat history builds a `TypeToken<List<ChatHistory>>` and reads the type with `.b()`. It then calls `gson.fromJson` and catches an exception of class `r`, imported from `c.b.d.r`. `onBackPressed` checks `drawerLayout.e(GravityCompat.START)` and closes the drawer with `drawerLayout.a(GravityCompat.START)`. None of these names is part of the public API of `FragmentTransaction`, `TypeToken` or `DrawerLayout`. What `c.b.d.r` refers to is unclear. The file probably does not compile against the real libraries, and a reader cannot tell what each call does.

From context, each call has an obvious public counterpart: `commit()` for the transactions, `getType()` on the token, `isDrawerOpen` and `closeDrawer` on the drawer, and `JsonSyntaxException` for malformed JSON. I will use those names directly instead of adding helper wrappers, because the intent is already clear from how the code uses them. I want to keep the catch as narrow as it is now. Catching `JsonSyntaxException`, the error `fromJson` raises for bad input, keeps the current handling of bad saved data without swallowing unrelated errors. The import line changes to match. Other activities use the same pattern and need the same renaming. Any leftover single-letter calls elsewhere still need a look.

For tests, I would check three things. Pressing back with the drawer open should close it and not leave the activity. Malformed history data should be caught, and the activity should keep going without a crash. Recreating the activity should reuse the tagged fragments and not add duplicates.